The relational proximity classifiers, RelProximityClassAS and its parent RelProximityClass, compute a short class name for each distance object inside their loops. The result is never used. This is noise in hot paths and confuses readers, so it should go, with behaviour left unchanged.

In RelProximityClassAS, both the single-metric branch and the per-distance loop build a local distName. They take the distance's fully qualified class name and strip the package prefix with a regex. Nothing afterwards reads distName. The code casts the distance to RelDistance, fetches the RelSchema from relRep and proceeds. So each iteration pays for a getClass().getName() call and a regex replaceAll for no effect, and a reader could wrongly assume the name feeds into attribute naming or the output. The parent RelProximityClass has the same dead pattern in its training paths and in the instance-building loop, where the regex strips the literal weka.rl.distance prefix instead. I probably want to clean those up together.

The fix is to delete these locals rather than put them to use. No other code visible here depends on them, and getClass() and the regex have no side effects, so behaviour cannot change. A regression check should confirm that the instances produced before and after are identical for a fixed dataset and set of distances.